The video-picking grid that adds clips to an album no longer builds against the rest of the app. Several things it relies on have been renamed or dropped elsewhere: the main activity's premium and reward checks, the album's position field, the per-item info helper, and the album-aware URI lookup. The adapter also uses a thumbnail size and two overlay backgrounds it never defines. The screen needs to compile again and behave as before. Each cell should show the clip's name and its size, and already-added videos should stay visibly locked. "Select all" and cover assignment must keep working.

Right now `PhotoAdapter.bindPhotoItem` loads each thumbnail with `item.getUri(albumKey)` at a `thumbSize` the adapter never declares. It fills `tvInfo` from `mainActivity.getMediaInfo(item, albumKey)`. The select-all handler asks `mainActivity.isPremium()` and `isRewardDisabled()`. The cover branch writes `album.coverIndex = 0` when `album.currentPath` is empty. The sibling fragments are moving to `isWallpaperActive`, `ContextCompat.getColor` and `VideoUtils.formatSizeKb`, and `SelectFolderFragment` already drops `getMediaInfo` for the size text. So the member names this fragment uses have probably changed or gone. The lock/selected overlay code further down also references `selectedBackground` and `lockedBackground`, which this adapter lacks.

I'll align the fragment with the current names rather than re-add shims to the activity. The shims would keep two names for the same check alive. The renames are `isPremiumUser()`, `isRewardBlocked()` and `album.currentIndex`. Thumbnails use the plain `item.getUri()`, and the info line becomes `VideoUtils.formatSizeKb(item.getSize())`, which matches the folder screen. I'll declare the missing fields on `PhotoAdapter` the same way `SelectFolderFragment` does. `thumbSize` is `mainActivity.getScreenWidth() / SPAN_COUNT`, so thumbnails decode at grid-cell size. The two backgrounds are `ColorDrawable`s built once from `R.color.selected_overlay` and `R.color.in_album_overlay` through `ContextCompat`. Building them per bind would allocate on every scroll, and one shared drawable per state is fine because `ColorDrawable` state is not mutated per cell.

These are field initialisers, so they run right after the `super(...)` call and before the rest of the constructor body. `mainActivity` must already be set when the adapter is created, and I expect it is, because the adapter is built after the fragment attaches. It's still worth a check. Both colour resources need to exist in the colours file; that needs a look. The info text changes from whatever `getMediaInfo` produced to a KB size. That is intended, but users will notice. The locked-item branch keeps its current rule of always showing the overlay with the locked background.

To test, first the project must compile. Binding a cell should set the name and the formatted size. Locked items should get the locked drawable and picked ones the selected drawable. Assigning a cover to an album with an empty `currentPath` should set `currentIndex` to 0 and the path to folder plus file name. Tapping select-all should call `selectAllPhotos(0)` when `isPremiumUser()` is true. Otherwise it should show the limit dialog, with the message chosen by `isRewardBlocked()`.